The file-import task says it is an export task. That used to be only odd, but sharing is now being moved onto the export-task type, so anything that tells tasks apart by that type would treat an import as a share or export. The import task should be classified as an import. It also has to keep building against the reworked task base, file access and repository APIs. Its visible behaviour must stay the same: paths separated by semicolons, the database-readiness check before each file, the result codes and count, and repository state flagged once every path is done.

Today ImportTask extends DaoTask and declares ExportTask. That was probably a copy-paste leftover. It matters now because ShareTask is dropping SharingTask and taking ExportTask, so ExportTask becomes the real marker for outgoing work. The fix is to declare the tasks-package ImportTask interface. This class is also called ImportTask, so the simple name would clash. I'll write the interface's fully qualified name rather than rename the class or add an import alias, because callers already refer to the class by that name. The ExportTask import goes away.

The rest is adapting to APIs that are changing along with this. Files were resolved through fileResolver.resolveFile. ShareTask now uses appConfig.createRequest, so the loop over filepath.split(";") should do the same. The readiness check becomes dao.getIsDataBaseCreated(). It still runs before every file, and a failure midway still returns buildResult(25) without reporting the count. isTaskCancelled is now called as a function. The skip test on song.sed changes from isEmpty to isDefault, so resetSed runs only when the sed differs from the default. That reads as a rename, but I should confirm that "default" and "empty" mean the same thing for that type. After all paths are processed, the completion flag is no longer repository.setImported(true). It becomes setting isFtsTableStale to true. Probably its purpose is the same: it signals that imported songs need reindexing.

Two smaller points. The lookup map is shared across appendFolders and appendPlaylists for every file. It can be typed Int to Int rather than Any to Any, since it maps ids. I need to check that both helpers compile with that type. The EncodingDetector is still created lazily, but its constructor argument becomes appConfig.osVersion instead of the resolver's default charset. The comment above converterLazy still talks about the resolver's charset, so it will need rewording.

Tests should cover several things. The task should be recognised as an import and not as an export. A path list like "a;b;" should import two files, while "a;;b" should keep its empty middle entry. If the database becomes unready partway through, the result is 25 and no completion flag is set. A full run returns 65535 with the summed count and marks the FTS table stale. Cancellation should be checked through the progress listener.